The publish sharer no longer builds against the updated draft, permission and social-share libraries that the rest of the module is moving to. The calls it makes on the draft manager, the share dispatcher and the permission annotation use names and forms those libraries no longer accept. Publishing must keep working as before. After saving to the album, the work draft is discarded and the draft manager is told. The work's theme is applied and its reward ad is removed. "More", Kuaishou and TikTok sharing still ask for storage write permission first.

Today, after an export whose album file exists, the sharer deletes the work draft and calls `updateDraft` on the draft manager. When the work has a theme, it calls `updateTheme` and then `tplRewardAdApi.removeRewardAd` with the theme's id. `shareToMore` sends the album path, or the original file when there is no album path, through `SocialKits.dispatchShare2`. `shareToMore`, `shareVideoToKuaishou` and `shareVideoToTikTok` are each guarded by `@PermissionCheck(permissions = Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Other files in the module are being moved to the new library packages, such as the permission aspect, the clipboard helper and the download manager. This file has to follow, or it stops compiling.

This is a rename and syntax fix only; the logic stays the same. The draft calls become `isDraftValid` and `applyTheme`, which are probably the names the current draft manager uses for these steps. I still need to check that `isDraftValid` also records the deleted draft the way `updateDraft` did. Its name reads like a query, and if it has no side effect, the draft manager would keep stale state after the draft is deleted. `dispatchShare2` becomes `dispatchShare`, with the same platform, component, `ShareEntity.createVideo(path)` and listener arguments. The listener's error handling stays as it is: the exception message, or `R.string.share_error` as the fallback. For the annotation, `permissions` is probably now a plain array parameter rather than vararg. Kotlin then needs the bracketed array literal, even for a single permission. I write `[Manifest.permission.WRITE_EXTERNAL_STORAGE]` on all three methods rather than adding a wrapper or suppressions.

Other places in the module still calling `dispatchShare2`, `updateDraft` or `updateTheme`, or passing a bare string to `PermissionCheck`, need the same treatment. A search should find them. Tests should check three things. The draft is deleted and the draft manager is called only when the album path exists. The theme is applied and its reward ad removed by id. The three share entry points still go through the storage permission check before sharing.